The notification build worker looks up the SDK's dependency component on its own and simply fails when that component is missing in the process. It should rely on the shared worker handling instead, so it behaves like the other background tasks.

Right now NotificationBuildTask overrides doWork itself. It reads NotificationStoreHolder.store, returns Result.failure() when that is null, then calls component.inject(this) and decodes the NotificationMessage from inputData. That makes this task responsible for finding the component and for deciding what a missing one means. Any shared logic in WorkTask for that case gets bypassed. WorkTask probably now fetches the component centrally and hands it to an abstract hook. So I override that hook, perform(component: NotificationComponent), and let the base class own doWork. Keeping a doWork override would quietly skip the common path. I still need to check what the base does when the component is absent, since this task no longer decides that itself.

The rest of the body stays as it is. The component is injected before use, and a missing DATA_MESSAGE, or one that decodes to null, still ends in Result.failure(). The NotificationStoreHolder import goes, and the NotificationComponent import comes in. A test should pin down two cases: with a component present, the task injects and builds the notification; with none, the outcome is whatever WorkTask defines, not this task's old immediate failure.